When a Date property is exported with no date format configured, the cell holds only a bare serial number. Reading the file back does not yield a date, so beans do not round-trip. We want such cells to read back as dates, in both exporters.

In ExcelExporter and PoiExcelExporter, a Date value with no configured date format goes through cell.setCellValue(date). That stores Excel's numeric serial and applies no cell style. Without a date number format, a reader sees a plain number and cannot tell it is a date. That is why the facade test currently works around it by excluding "born" and expecting "-". My fix is to create one CellStyle per workbook with the format "yyyy-mm-dd hh:mm:ss" and apply it to every such date cell. I am not creating a style per cell because workbooks limit how many styles they can hold. For PoiExcelExporter the style is built after buildWorkbook and passed down into createRow. ExcelExporter builds it in the constructor.

Dates that do have a format configured still go out as strings and stay as they are. The facade test drops the "born" exclusion and now expects the 2020-01-02 values. A new ExcelExporterTest should export XSSF Persons with only "secret" ignored, read the file back through ExcelFacade.toList, and check that the dates come back intact.